The share and rate buttons, the back key and the game-over screen have no tests. Tests should check that share goes to the Facebook app only when it is installed, and that rate opens the store app, or a web search if no store app is there. To do that, a test has to be able to pretend another app is installed for a given intent. It also needs a short way to reach the game-over scene from a running game.

The Launch helper starts GameActivity the way a device does. It can tap the surface, let time pass and search the scene tree. It cannot make the package manager resolve an intent to another app. Share and rate probably decide what to open by asking which activities handle an intent, so a test has to register a fake activity first. I'll add a static install(app, action, typeOrScheme) that builds a ComponentName of app plus ".Main". It gives that activity an IntentFilter for the action with the default category, since implicit startActivity needs that category. Then it registers both through Robolectric's ShadowPackageManager, using addActivityIfNotPresent and addIntentFilterForActivity. A single string decides the data: if it contains a slash it is a MIME type such as text/plain, otherwise a scheme such as http or market. That keeps the call sites short.

Several tests also have to reach game over from the menu. gameOver(activity) plays a game with no tiles, taps twice at 400,240, then idles 3.1 seconds for the game-over scene. The tests should pin down a few things. With no handler, or only a mail app, sharing starts nothing. With Facebook installed, sharing sends a text/plain intent to com.facebook.katana with the store link. Rating falls back to the http search until a market handler exists, then uses market. Back on the game-over scene leaves that scene current.